When a user moves past the last step or back before the first step of a knot, the app opens the list. Coming back to the knot screen then leaves the step arrows broken, because the position stays out of range. Returning should resume from the last step or the first step.

Today the right-arrow handler increments pasoActual. When it reaches totalPasos, it starts Sylevio. The left-arrow handler does the same thing when pasoActual drops below 0. In both cases the counter is left out of range. If the user returns from the list to the same Nudo instance, the next right click moves it further past the end, and the next left click moves it further below zero. The arrows then either reopen the list again or fail to bring back a valid step. I clamp pasoActual before launching the intent: totalPasos - 1 at the top end and 0 at the bottom. That way the screen resumes at the boundary step. The other option would be to avoid incrementing past the bounds in the first place, but that would change when the list opens. Clamping keeps the existing "one click beyond the edge opens the list" behaviour.

Tests should pin down three things. First, after leaving from the end, another right click opens the list again. Second, a left click from there shows the label "Paso (total - 1) de total". Third, the mirror case: from the first step, left, left, then right shows "Paso 2 de …".